The purchase callback for 竞彩篮球 still logs the purchase-success event through the opaque `com.umeng.a.a_2.a` entry point and reads the `addictSwitch` preference through `PrefsUtil`. Both should go through the readable Umeng analytics API and the project's settings helper, so that this callback matches the other purchase callbacks and stays maintainable.

At the start of `handleAction`, before any id is checked, the callback records the "event_goumai_chenggong" event with the label "竞彩篮球" through `com.umeng.a.a_2.a`. It then records a click built with code 80 and "200". For id -1 it reads "addictSwitch" with `PrefsUtil.getOptionalString`, and it shows the addiction warning only when the value is non-null and equals "1". The sibling callbacks are moving to `MobclickAgent.onEvent` and `AppSettings.getOptionalString`, so this class has to move with them. Otherwise it keeps depending on the old names and looks inconsistent.

I am swapping the calls one for one and keeping the same context, event key, label and argument order. The null check on addictSwitch stays, so a missing value still shows nothing. `BetSuccessCallback` calls `.equals` with no null guard, and I am not touching that here. A test should confirm that the event fires for every action id, including id 0, and that the warning appears only for the value "1".